The adapter that binds discover items uses local variable names that hide what they hold. There is a misspelled `timt` for the formatted time, a generic `imgs` for what is actually the shop logo path, and `is` for the intent that opens the shop detail screen. This makes the bind and click code harder to read and review. The same cleanup is happening across the other list adapters. The goal is descriptive, correctly spelled local names, with no change in what the adapter displays or does.

In onBindViewHolder, the adapter formats the item's ctime through DateUtilsTime.times into a local named `timt` and sets it on textDisoverTime. It reads getLogo into `imgs`. If that value is non-empty, backslashes are replaced with "//" and Glide loads it into imageDisoverTouxiang with the zhanwei placeholder. If it is empty, Glide.clear runs on that view. In setListener, the click on linearDiscoverData builds an Intent named `is` for Activity_Shop_Datail, puts a "shopid" extra and starts it through fragment.getActivity(). None of this is broken. The problem is that the names are a typo, a misleading plural and a name that reads like a keyword.

I plan to rename them to `time`, `logo` and `intent`. `ima` stays, since it only holds the replaced path right before loading. I'm not touching identifiers that belong to other files: the binding fields like textDisoverTime, the class Activity_Shop_Datail, and the "shopid" key are all tied to layouts, another class or the receiving activity. Renaming them here would mean coordinated changes elsewhere and would risk breaking the extra lookup.

These are purely local renames, so behaviour should stay identical. That includes the empty-logo branch calling Glide.clear, the null risk from getActivity() that the existing comment warns about, and the extra key and value. A test, if one is wanted at all, would only confirm that binding still shows the same name, time and content, and that a tap still starts the detail screen with the same shopid extra. Compilation is the main check that nothing else referenced these locals.